The SetGprsConfigCommand constructor and its packet comment call the byte that comes before the length and data a "flag". That byte actually identifies which GPRS setting the data belongs to, so the name misleads callers. It should be called a key throughout the class, so the API and documentation match what the device expects. Behaviour must not change.

Right now the constructor takes an int named flag, casts it to a byte, and passes it to buildPacket. There it is written right after the sub-command, followed by a one-byte data length and then the data. The class comment describes the layout the same way: "Sub-command, Flag (char), length, data". The value selects which GPRS parameter is being set, so "flag" wrongly suggests a bit field or on/off switch. I'll rename it to key in the constructor parameter, in the buildPacket parameter and in the header comment. I won't add a new type or enum, because that would change the public signature and the set of valid keys isn't something I want to fix in this class.

The rename is local. The byte order, the cast to byte, the minimum packet size of 20 and the single-byte length are all untouched. Callers pass arguments by position, so they keep compiling, though any javadoc elsewhere that says "flag" still needs a look. An existing test that compares the serialized packets for a given key and data should pass with identical bytes, which confirms the packets are unchanged.